The in-app banner and notification library we depend on has renamed some methods. Our call sites still use the old names for setting how long a message stays visible and for checking why a message was dismissed. These call sites need to compile against the current library, keeping the same display times and the same close-event tracking rules.

Right now the push receive service builds each banner message and calls setFadeTime, passing dataBo.getFadeTime(), messageBo.fadeTime or a literal 5L. In one onDismiss callback it reports "close" only when iCallBackMessage.isClicked() is false. The comment there says a dismiss caused by a click is skipped because the click handler already tracked it. The library now calls these setDuration and isDismissible, so the old calls no longer match its API. I'll rename at each call site and keep every argument and condition shape as it is. A local wrapper that mimics the old names would just hide the library's real API.

The risky part is meaning, not syntax. I still need to confirm that setDuration uses the same unit as the old fade time, so 5L and the server-supplied values keep the same display time. I also need to confirm that isDismissible is true in exactly the case where isClicked was. If not, the negated check would flip which dismissals get reported and the comment would be wrong. The same pattern exists in AwardDialogManager and CommandPlayHandBuilder, and probably elsewhere, so I'll search for every use. A test should check that a banner hides after the configured duration, and that the close event fires on a non-click dismiss but not after a click.